The news list's city card is incomplete. Today the card shows only a single title line: the city it belongs to is not shown, and none of its news items appear inside the card. The card should show the module's title at the top (the module's title travels in the view model's moreUrl value), the city as a subtitle beneath it, and then the title of each news item in the card. Without this, readers see an empty card and cannot tell which city's news it holds.

The binding for news_list_item_cardlist now maps only two views by id, title_view and items_layout. In its bind step it does just one thing when a ListcardViewModel is present: it sets titleView's text to viewModel.title. It never fills itemsLayout, so the card stays empty under its heading. There is also no view for the city. The heading the card should carry is the module's title, and that value sits in viewModel.moreUrl, not in viewModel.title.

So the heading needs to read from moreUrl. I also need a second TextView under the id subtitle_view, bound to viewModel.subtitle, which holds the city. That touches several places together. The layout needs the new view. The abstract NewsListItemCardlistBinding needs a subtitleView field and a constructor parameter between titleView and itemsLayout. In the impl, subtitle_view is registered as binding index 3, mapBindings is sized for 4 entries, and bindings[3] is passed in that constructor slot. For the items, I am not adding an item layout with its own binding. I build a plain TextView per entry in viewModel.items and set it to the entry's titleText. That keeps the card self-contained, which fits a card meant to show only titles.

The items are typed as BaseViewModel and get cast to ListcardItemViewModel. Any other kind of item in that list would throw, so the list's contents probably need a look. The same goes for whether items can ever be null, because iterating over a null list would also fail. Bound views get reused, so itemsLayout is cleared before it is refilled. Tests should check that the heading shows the moreUrl text and the subtitle shows the city. They should also check that the layout holds exactly one TextView per item with the matching titleText, and that binding a second time does not leave duplicate rows.